The other-profile screen's view model exposes state under misleading names. The LiveData called "banState" actually holds the whole loaded user that the profile, the overflow menu and every moderation action read. "helperState" has nothing to do with helper status: it carries the outcome of the message button, using opaque values named first, second, third and fourth. The user-load parameter "flagged" is really a force-refresh switch. Readers confuse these with the ban and make-helper menu actions. I want names that say what each piece holds, with no change in behaviour.

Today the activity observes `banState` on the view model. Each emission sets `profileUser` and calls `invalidateOptionsMenu()`. Until it emits, `onPrepareOptionsMenu` returns false and no menu appears. Every menu handler (report, suspend, ban, flag, watchlist, make helper) and the unblock path read `banState.value` and do nothing when it is null. `UserLoadCoroutine.loadUser` posts the user fetched by `userById` into `banState`. The connect path in `UserActionCoroutine` also writes the connected user there. So `banState` is simply the user currently shown on the screen. Banned, suspended and flagged are only some of the fields it carries.

The names cause the confusion. A handler for `menu_ban_user` that reads `banState` looks as if it reads a ban flag, but it reads the whole user. `helperState` sits next to `menu_make_helper`, yet it is only set by the message button. `Sentinel.first` means the chat was opened, `second` means the connect or room lookup failed, `third` is the loading state set before the coroutine starts, and `fourth` is set for blocked users so the fragment runs its pending action. The constructor argument `flagged` in `UserLoadCoroutine` is passed straight to `userById` as its refresh switch.

I am renaming rather than restructuring. `banState` → `shownUser`, `helperState` → `messageActionState`, `Sentinel` → `MessageActionSignal`, with constants `chatOpened`, `failed`, `loading` and `blocked`, and `flagged` → `forceRefresh`. I considered splitting ban and suspend status into their own LiveData, but that would create a second source that must be kept in sync with the user object. The code already treats one user value as the single truth, so renaming keeps it that way. I take each signal name from what the code does at the place it is set, not from its position.

Behaviour must not move. The null guards keep returning, so taps before loading still do nothing. Analytics events are still logged before the request, exactly where they are now. `loadUser` still posts from the IO dispatcher. The fragment keeps the same observer indices: 4 for the user and 1 for the message state. The Java click listener still casts to `MutableLiveData` and sets values synchronously. I change only identifiers and the comments that mention them. The comments that describe the old names (in the activity, `UserLoadCoroutine` and the click listener) need updating so they don't point at names that no longer exist.

The renames touch more than the activity. They reach the view model declarations, `OtherProfileFragment` (both `onComplete` and the observer setup), `OtherProfileClickListener`, `UserActionCoroutine`, `UserLoadCoroutine` and the view model test. The observer that switches on the signal values probably also compares against the old `Sentinel` constants and needs the new ones. I still need a project-wide search for any remaining `banState`, `helperState`, `Sentinel` or `flagged` references, including Java callers that use generated getters.

The existing view model test should keep pinning down the connect flow: `POST /api/user/u2/connect` is requested, `eventFlow` carries `OpenChatEvent` with room `room-9`, `shownUser` ends with `UserConnectionStatus.APPROVED`, and `messageActionState` equals `MessageActionSignal.chatOpened`. A failing connect should leave `messageActionState` at `failed`. If that case isn't covered, it is worth adding so the mapping from the old second value stays checked.